The gallery-picked image is rotated according to its EXIF orientation through a helper imported as `a.b.k.r` and called as `r.a(...)`. Nobody can tell what that call does without digging into it. The orientation fix should live under a clear, descriptive name in the app's own camera utilities, so the picking code reads plainly and is easier to maintain.

In MainActivity the bitmap picked from the gallery is scaled to 720x1280 with Bitmap.createScaledBitmap. Then, only when picturePath is non-null, it goes through r.a(picturePath, tempbitmap), which per the comment applies the EXIF orientation. The package and names a.b.k.r and r.a are unclear and say nothing about their purpose. I want that logic to live in a descriptively named static method, ImageUtils.rotateByExif, in the app.camera package next to GardenImageAdapter and the click listeners. I'm moving the helper rather than leaving the old class in place and only wrapping it.

The call site keeps its structure. The null check on picturePath stays, so an image without a path is left unrotated. bitmap2 is still assigned only after every step succeeds, inside the existing try/catch. Once the move is done, the a.b.k.r import goes away. Other callers of r.a probably exist and still need a look so they can switch over too. A test should pin down that rotateByExif returns the bitmap rotated for each EXIF orientation value and returns it unchanged when the file has no orientation tag.